When two sound removals are requested back to back, the earlier request can be lost, so its callback never reports completion. Callers currently have to wait for each removal before issuing the next. Every queued removal should run and report success, and a regression test should guard this so callers can fire removals freely.

The existing test removes CLICK and BEEP one at a time, each awaited, with a comment admitting that a queued remove drops an earlier one. That comment describes a defect, not a contract, so it goes, and the loop stays as ordinary sequential cleanup. SoundUtil probably keeps only one pending removal while the worker is busy, letting the newer one replace the older. I still need to look at how removeSound hands work to the worker to confirm each request is kept and run, since this test is the only thing I am changing.

The new test must make both removals genuinely queue together rather than race. I add both sounds, pull the private static mPool by reflection, and mark BEEP loaded through the shadow. Then playAtTime on CLICK blocks the worker until CLICK loads, so removeSound for CLICK and then BEEP both land while it waits. Only then do I report CLICK loaded. I await the second callback first, then the first, each within 5 seconds, because the first is the one that used to vanish.